In PushController, the code that reconciles template sync rules with edited rsync server records is hard to follow. Its maps and sets have numbered names like pathMap1/pathMap2 and pathSet1/pathSet2, so a reader has to trace back to learn which holds the stored paths and which holds the paths just submitted. One of those sets is never read at all. I want the names to say what they hold and the unused variable gone, with no change in behaviour. This logic decides which template rules get deleted or get their path updated, so misreading it is costly.

Right now the method builds two maps keyed by record id. pathMap1 is filled from rsi.getRecordsList(), the records already stored, with each record's push path. pathMap2 is filled from the incoming contents, skipping entries whose id is null or empty because they are new. Then it takes keySet() of both into pathSet1 and pathSet2. Later, for each template rule that points at a sync id, it checks pathSet2.contains(id) to decide whether to remove the rule through the iterator. If the id is still there, it compares rule.getSync_path() against pathMap2.get(id) and updates the path when they differ. pathSet1 is never read. pathMap1 is only written, as far as I can tell from this method.

The fix is a pure rename. pathMap1 becomes oldPaths and pathMap2 becomes newPaths. pathSet2 becomes newIds, since it is just the ids submitted in this request. pathSet1 is dropped because nothing uses it. I'm keeping oldPaths even though it also looks write-only here, because it documents what the old state was. I'd rather not change it further in a readability pass. The more aggressive option is to drop newIds and call newPaths.containsKey(id) directly. That is equivalent, but it changes the shape of the check. Renaming keeps the control flow visibly identical.

Nothing else should need changing. These are locals, and no other file references them. The edge cases stay as they are. New records without an id still never enter newPaths, so a rule whose id is missing from newIds is still deleted. A test, if I add one, should pin that down: a kept id with a changed path updates sync_path, an id dropped from the request removes the rule, and an unchanged record leaves the rule alone.